The shared empty-list placeholder used across the app is referenced as kotlin.collections.r_2.C, a name that says nothing about what it is. Code that swaps null lists for an empty one is hard to read and review. References should name the Kotlin empty list plainly.

In RankingListClickListener, when the loaded list is null, the code assigns r_2.C so that the participant search that follows never iterates null. The comment says what it is for, but the identifier itself is unclear. The same reference appears in many places with the same meaning: view models seeding LiveData, mapping lambdas, and null fallbacks. So I am renaming it everywhere at once rather than adding a local alias or a per-file constant that would hide it again. EmptyList.INSTANCE is the Kotlin singleton for the empty list, and it reads correctly at every call site.

Behaviour should not change. Each site still gets the same shared immutable empty list, and null-to-empty fallbacks such as the one in FollowingState keep their current semantics. Along with the usages, the import lines (kotlin.collections.r_2 → EmptyList) need updating, and other files not yet touched probably still need checking for leftover r_2 references. No new test logic is needed. Existing tests should still pass, and the search over an unloaded ranking list should still yield no match without throwing.